The API request helper used by the report screens and others is called through an unreadable class name, `n4`, with a send method named `b()`. Call sites like the transaction report fetch are hard to read and easy to misuse. The class and its send call should have descriptive names that say what they do, with no change in behaviour.

In TransactionReport the report fetch builds a map, encrypts `to_date` with AppUtils.encryptString when an end date is set, then constructs `n4` with the activity as context and listener, ApiEndpoints.TRANSACTION_REPORT, the map and `showProgress`, and calls `b()`. Nothing about `n4` or `b()` tells a reader that this is the network request or that `b()` fires it. The same pattern repeats in many activities, such as MemberProfitReport, WalletSummary, LoginActivity and the DTH screens. So renaming the class to ApiRequest and the method to send() is the fix. A local wrapper in each activity would leave the unclear class in place. The rename is the smaller and more honest change.

Every call site has to move at the same time: the import in `androidx.appcompat.widget`, the constructor, and the `b()` call. Otherwise the build breaks. The constructor arguments and their order stay exactly as they are, so each screen keeps its progress flag and its request-state ordering. Other helpers with unclear names, like `androidx.appcompat.view.f` in WalletSummary, stay as they are for now. The whole project should compile with no remaining reference to `n4`, and the transaction report should still load with and without an end date.